The custom-tabs service code uses unclear names: single-letter methods like b through i, a map field called a, and a binder class CustomTabsService$a reached through this$0. It should use descriptive names so the session lifecycle and death handling can be read and maintained.

Today SessionDeathRecipient holds a CustomTabsService$a and, in binderDied, locks binder.this$0.a, unlinks itself from the client's callback binder, and removes the client from that map. That map holds each live session's callback binder and its death recipient. Nobody can tell that from the names. The service's abstract methods are just as opaque. I plan to give the binder a readable class, CustomTabsServiceBinder, with an explicit service field in place of the implicit outer reference. I'll rename the map to deathRecipientMap and the abstract methods to names like warmup and newSession.

The behaviour must not change. Unlinking and removal still happen under the same lock that the stub's session-creation path takes when it links and puts. That keeps registration and cleanup atomic. Every reference must move together: the stub's onTransact casts, the service field and onBind, and the test's overrides and expected hit names. A probable gap is other callers of the old names, which still need a look. Tests should keep checking each transaction code against the renamed callback.